On the try-out center essence page, the trailing "more reports" row and the style of the last report preview depend on how many previews the server sends, not on how many the page shows. Previews should cap at three, and "more" should appear whenever the total exceeds what is shown.

Right now, inside the preview loop, the last previews get styleType 3 or 4 based on nums > reportLen, where reportLen is the number of reports the server returned. The trailing MoreReportsListItem, keyed by bean.try_id and given styleType 4, is also added only when nums > reportLen. If the server returns more previews than we show, or exactly as many as the total, the "more" row disappears or the styling is wrong, even though the user sees at most three. The check should compare against what is actually displayed.

Inside the loop I compare nums against 3. For the trailing row I use Math.min(reportLen, 3), so a short list with fewer than three previews still compares against its real length. I'm not reworking the loop itself. Whether it already stops at three still needs a look. A test should cover totals of 2, 3 and 4 with reportLen above and below three. For each, it should check whether the "more" row appears and what styleType the last preview gets.